ShareMoneyActivity no longer fits the shared base activity and dialog package it is meant to use. The share dialog has moved into the common views package. The base class now names its progress-dialog helper and its click-listener hook differently and no longer declares getPageId. The activity needs to be brought in line so it builds against the reorganised base code. Its behaviour must stay the same: the "加载中..." progress while the request runs, the disabled fallback when the order number or catalog is missing, and page id "fxhb". Response handling outside the class also needs to be able to show the result.

Right now ShareMoneyActivity imports ShareDialog from net.garvitor.biqu.views.dialog, calls initViews in onCreate, calls showProgressDialog before building the EncryptedParams request, and overrides getButtonClickListener to return a ShareButtonListener. It also marks getPageId with @Override. The base activity and the dialog location are being reorganised, so these names no longer line up. I'll import ShareDialog from net.garvitor.biqu.common.views.dialog. I'll call showProgress, and override createBackClickListener, still returning new ShareButtonListener(this). The @Override on getPageId has to go, since the base class probably no longer declares it. The method stays public and keeps returning "fxhb", in case page tracking still looks it up.

I'm renaming the private initViews to bindViews for consistency. It is private, so nothing outside the class depends on it. I'm also dropping private from showResult so it is package-visible. The comment in requestShare says ShareResponseCallback has to close the progress dialog. That callback probably also needs to push the result text through showResult, and private access blocks it. Widening to package scope is narrower than making it public. showResult stays the terminal state: the button is disabled and greyed with notice_content_col, and the text is set.

I still need to check that the base class really exposes showProgress and createBackClickListener with those exact signatures. Otherwise the override annotation fails or the listener silently stops being wired. I also need to check that every other caller of the old ShareDialog package is updated. A test should pin down three things. The empty orderNo or catalog path disables the button and makes no request. A normal launch shows the progress with "加载中...". getPageId returns "fxhb".